When a lead has no description, its details screen shows the word "null" as the description. A divider also appears under the fax row, which the phone rows before it don't have. Missing descriptions should show as empty, and the fax row should have no divider.

The presenter builds the details rows as a list of LeadDetailsItem. The description row passes leadItem.map["description"].toString(). When the key is missing or its value is null, Kotlin turns that into the string "null", and the screen displays it. The fix is to pass the raw nullable map value, so the usual empty-value handling applies instead of printing text. I still need to check that LeadDetailsItem's value parameter accepts a nullable String. It probably does, because faxPhone and the other fields already go through it.

The isWebView check stays as it is. Calling toString().isHTML() on a missing value gives "null", which is probably not detected as HTML. The fax row also gets isShowDivider = false, so it matches the phone rows above it that already have it. A test should cover three cases: a lead without a description produces a row whose value is null rather than "null"; a lead with HTML content still sets isWebView; and the fax item has its divider turned off.